The shop and game-center tests cover finding work, the résumé, browsing goods and ordering, but nothing yet checks what happens after an order is paid, or spending coins. We need coverage for job 56 (on the purchased-orders list, confirm receipt of a shipped order and refund a recent unshipped one) and job 58 (unlock a picture in the game center only when the user has enough coins). Without these, regressions in order status, stock restoration after a refund, and coin balance or coin records can slip through unnoticed.

The shop test class drives real activities under Robolectric against the stub BackendServer. Its existing tests cover jobs 49 to 53 and 55, ending with a WXPayEntryActivity payment that marks an order "paid" and lowers product stock. Nothing exercises OrderManageActivity or GameCenterActivity, so the order lifecycle after payment and coin spending go unchecked. I'll add one test for each job and update the class comment to name jobs 56 and 58 and mention orders and coins.

For the orders test, I seed two paid orders for user u1 on product g2. The first, o1, was paid a day ago and has deliveryStatus 1 (shipped). The second, o2, was paid just now and has deliveryStatus 0 (not shipped). Each is inserted at index 0, so o2 ends up first in the server list and o1 second. I expect the list to show them in that order, but I should confirm that against how the purchased list sorts. I build OrderManageActivity and take the RecyclerView from its PurchasedListFragment. I pick the fragment by type from the fragment manager rather than by tab position, which is less brittle. Then I wait until at least two rows are bound.

The first row's confirm button should read "待发货", meaning an unshipped order can't be confirmed. Clicking the second row's confirm opens a dialog. After tv_ensure, the label should become "已签收", and the server's order at index 1 should have deliveryStatus 2. I compare it as a Number converted to long, because the stub may store an Integer or a Long.

The refund is reached through the first row's more_action. That opens a popup window, not a dialog, so I need shadowOf on the application via RuntimeEnvironment to get the latest popup and find the refund view in its content. After confirming the dialog, I wait for the toast "退款成功，48小时原路退款". Then I check that the order's status is "refunded" and that the second product's stock reads 2. Probably that is the g2 entry getting the order's quantity of 2 back, but I must check the seeded products list so the assertion really measures restoration rather than an unchanged value. This adds imports for shadowOf, RuntimeEnvironment and PurchasedListFragment.

For coins, I set the seeded user's currGoldNum to "20" and open GameCenterActivity. The pictures arrive asynchronously, so a single click on unlock could fire before there is anything to unlock. Instead, the await body clicks unlock and then checks for the "解锁成功" toast, which retries until the pictures are loaded. The first picture has 9 blocks at 2 coins each, so the balance should drop to "2". The newest goldRecords entry should carry the message "解锁图片消耗金币". One risk is that a click landing after a success could unlock twice. That can't happen here, because the loop stops as soon as the toast appears, and a second unlock would have failed for lack of coins anyway.

Then I move to the next image with next_image and click unlock again. With only 2 coins, I expect the "金币不足" toast and the balance to stay at "2". This shows the check happens before any deduction, not after. Together, the two tests fix the visible labels, toast texts, server-side status and stock changes, the coin balance, and the coin record. If any of them is wrong, the tests fail.